Reward video slots cannot bid on the MeiShu ad network yet. The reward video loader has no MeiShu path, so MeiShu entries in a slot's concat list never take part in the auction. Add MeiShu reward video loading with client bidding, matching what is being added for banner and draw, so MeiShu demand can compete for reward placements.

RewardVideoAdLoader extends BaseNetworkLoader and has one method per network. loadAdGain, for example, builds a RewardAdAdapter, attaches its lettered listener (RewardVideoListenerP) and calls startBidding. There is no loadAdMeiShu override yet, so the base class probably treats MeiShu as unsupported for this format. The fix is a loadAdMeiShu override that follows the same pattern. It builds the new MeiShu RewardVideoAdapter from the formats package, which does the Activity-bound load and bids the loaded ad's price. It then attaches a listener and calls startBidding. The banner and draw loaders take the same shape, so keeping the per-network method rather than branching inside an existing one stays consistent.

Each network here gets its own lettered listener class. I'll use a new RewardVideoListenerQ, which still has to be written and checked against how P reports back to the loader. Edge cases: with no Activity available the adapter fails right away, and the loader must still be told. A test should pin down that a MeiShu concat entry reaches loadAdMeiShu and that a missing Activity becomes a load failure rather than a hang.